Registering the storage block entity type passes its single valid block through an explicitly built one-element array instead of the builder's varargs. I want the registration to read like normal modding code, with identical behaviour, so the setup stays easy to maintain.

Right now the storage block entity type comes from class_2591.class_2592.method_20528. That call gets StorageBlockEntity::new and a hand-built new class_2248[]{ServerStorage.STORAGE_BLOCK}. The result is finished with method_11034(null), registered under ServerStorage.id("storage"), and then handed to PolymerBlockUtils.registerBlockEntity. The builder's block parameter is probably varargs, so the explicit array only adds noise. Passing ServerStorage.STORAGE_BLOCK directly compiles to the same one-element array.

I'm not changing anything else. The registry, the id, the null datafixer type and the Polymer registration all stay as they are, and so does the comment saying the type is built only for the storage block. Before I drop the array I should confirm the parameter really is varargs. STORAGE_BLOCK must also still be assigned before this runs, since a null element would fail either way. A test could check that STORAGE_BLOCK_ENTITY supports exactly STORAGE_BLOCK and is registered under the "storage" id.